The operator list panel still talks to its list model through the old, vaguely named calls: a generic source, listener hook, "current detail", release, and index-based getName, getValueAt and remove. The model is moving to an interface that names operator operations explicitly, and the panel has to follow it or it stops compiling against the model. Listing, adding, viewing and deleting operators must behave exactly as before. That includes the delete confirmation showing the operator's name, the audit record naming the removed operator, and the model being closed when the window goes away.

Today the panel reaches everything through generic names. It hooks refreshes by taking model.getSource() and calling addListener with an OperatorListRefreshListener. It creates a new operator from model.getCurrentDetail(), which returns an OperatorDetails. It views one with getDetail(row, false). On delete it reads getName(selRow) for the question and getValueAt(selRow) for the audit, then calls remove(selRow). On close it calls release(), and the teardown first resets the source with addListener((SortSpec)null). The table model is built from getSource().

The model's surface is being renamed around what the calls actually mean. The list becomes a DriverList obtained with getOperatorList(). The editor object becomes an OperatorEditorApi. Create, open, delete, name and id lookups, and close each get explicit names. This panel is one consumer of that interface, so its call sites have to move with it. The other editors being reworked alongside probably follow the same pattern.

I'm doing a mechanical one-to-one mapping rather than reshaping the panel. getSource becomes getOperatorList, and addListener becomes setSort for both the refresh listener and the null SortSpec reset. getCurrentDetail becomes createOperator, and getDetail becomes openOperator with the same row and false argument. getName becomes getOperatorName, and getValueAt becomes getOperatorId, which is clearer about what the audit subject is. remove becomes deleteOperator, and release becomes close. Passing a refresh listener to something named setSort is odd. It's unclear why the list takes the listener that way, so I'll keep the call shape as it is and not invent a different registration path. OperatorFactory.createTableModel must accept the new list type, and I need to check that it does.

Ordering is what matters for correctness, and it has to survive the rename. The operator's name is read before removal because the row index no longer points at it afterwards. The audit record is written before deleteOperator for the same reason, and only when auditLog is non-null. The selection index is captured before the editor opens and restored afterwards. Both teardown paths keep their null checks on model and window. The view path still passes !model.isReadOnly(), not the panel's editable flag, to OperatorEditPanel. OperatorEditingException handling stays as it is, so the exception types thrown by the new methods need a look to confirm they still fit those catch blocks.

OperatorEditPanel now receives an OperatorEditorApi instead of OperatorDetails. Its constructor has to take that type, and that change lives outside this panel. The refresh listener class also has to be acceptable to setSort. After the change I should search for any remaining callers of the old model names elsewhere.

Tests should pin down the following. Deleting a row asks a question containing the operator name read before deletion. The audit record carries getOperatorId for that same row, and deletion happens only after a YES answer. Opening an existing operator uses openOperator with read-only false, and the editor's editable flag reflects isReadOnly. Adding an operator uses createOperator and restores the previous selection. Closing the panel clears the sort with a null SortSpec and calls close exactly once, and a second close with a null model does nothing.